The local database seeding has three defects. The mayor's mailbox column (区长信箱) gets a template code with a trailing space, so it does not match "NOMAL_LINK" like the secretary's mailbox does. One navigation entry reuses the id 1470, which is probably also the 政务 section's code, so a lookup by that id finds more than one row. The menu seeding never sees its own rows and inserts the five menus again on every startup. Seeding should yield clean, unique, non-duplicated data.

In initColumnDatas, navId, navTitle, navTemplet and columnUrls are parallel arrays indexed together. The 区长信箱 entry in navTemplet is "NOMAL_LINK " with a trailing space. Any exact comparison against "NOMAL_LINK" fails for that column, so it probably does not open as a link. I remove the space rather than trimming at read time, because the data itself is what's wrong. The eleventh navId is 1470. That number is also the code of the 政务 menu and the parent code the mailboxes use, so an id lookup for 1470 probably finds two rows. The sequence already jumps from 1470 to 1472, so 1471 is the free slot. Changing it keeps all four arrays the same length, which matters because a short array throws ArrayIndexOutOfBoundsException.

initMenu guards its inserts with queryForId(1), but the menu rows are seeded from the codes "1450", "1470", "1477", "1494" and "1495". The id 1 probably never exists, so menuDB stays null and the five menus are inserted on every run. I query for 1450, the first seeded code, instead. This is a small fix and matches how initSetting already guards itself.

After this, initSetting and initMenu both check for an existing row first, while initColumnDatas still inserts every time. I correct the comment in initDB to say that. A test should check that the column with code "1470.1476" has templetCode exactly "NOMAL_LINK", and that a query for id "1470" returns exactly one row. A second test that runs initDB twice and counts menu rows would also be worth adding.